The image-loading code in ImgListView calls the Glide library through opaque single-letter names (n, b_2, and chained calls like c(), a(), i()). These names make the code unreadable and don't match Glide's public API. It should use Glide's real, documented entry points and types so the code can be understood and compiled against the library.

In setImageByUrl, ImgListView loads the URL through a chain: n.c(getContext()).a(url).i().a().c(R.drawable.user_bg).b(...). It passes in a SimpleTarget<Bitmap> whose onResourceReady takes a b_2<? super Bitmap>. The imports point at com.bumptech.glide.n and request.animation.b_2. The same pattern appears in other files, such as MyFragment and TrendsAdapter. Those map n to Glide and use with/load/asBitmap/fitCenter or centerCrop/error/into. Following that mapping, the chain here reads Glide.with, load, asBitmap, fitCenter, error(R.drawable.user_bg), into. The animation parameter type is GlideAnimation, which also matches the BigImageDetailFragment callback.

I keep the behaviour identical: same context, URL, error drawable, fit-center transform, and the same onResourceReady body that calls initImageMatrix. Only the names change, and the imports follow. The other call sites need the same treatment for the build to succeed. A check should confirm that the URL still loads as a bitmap into the matrix path, and that a failed load falls back to user_bg.